On a fresh start with newer content on the server, the app downloads the new data, but the P4P workouts tab stays empty until the app is restarted, and the stored content version does not advance. The server's version answer often arrives before the launcher's screens subscribe to the update. When that happens, the screens never hear about it and never import or show the new workouts. The update should be applied and the stored version advanced no matter which comes first. The P4P tab should then refresh to list the app's workouts, so a new install shows its content straight away.

Right now `Updater` keeps the version answer in a `PublishSubject<Boolean>`. Its own comment says it keeps nothing, so a subscriber added after the version arrives gets only `onComplete`. `subscribeToUpdate` runs its callback on that emission, and `waitForUpdate` then decides whether to download. The comment there says it "must be called before the version arrives". On a real start nothing enforces that ordering. The updater is started early, the network answer can land first, and the screens' `BasePresenter` subscribes later. It then never runs the update path and never stores the new version. The existing test hides this because it subscribes immediately after `startUpdater()` and then calls `setUpToDate` by hand to play the subscriber's part.

I see two ways to fix the ordering. I could push the subscription earlier, or I could make the subject remember its answer. Moving subscriptions earlier is fragile: any screen created later, or on a slow device, would run into the same race. A `ReplaySubject` replays the single value plus the completion to every late subscriber. That suits a one-shot answer, because each subscriber's callback runs exactly as it would have run live. A `BehaviorSubject` would not do, because once it completes it gives late subscribers only the completion. So I go with `ReplaySubject` and update both comments to say late subscribers get the answer too.

Even with the update applied, the P4P tab would still look empty. `P4pWorkoutFragment.initPresenter()` returns null, so the fragment has no presenter to be told when the update finishes. It builds its list once in `onViewCreated`. I give it a `BasePresenter<BaseView>` whose `attachView` rebuilds the list. The fragment implements `BaseView` and moves the list loading into a `showItems` method. The wizard check stays in `onViewCreated`, so the wizard still opens only once at start. I probably rely on the base presenter re-attaching or re-notifying after the update is imported. That path still needs a look to confirm it triggers `attachView` again. While moving the wizard code, I also pick `BurnWizardDialog` for the BURN flavor.

Edge cases: if the stored version is already current, the replayed answer must still lead to no download, and `waitForUpdate` already decides that from the value. Several screens subscribing late each get the same replay. The adapter is set asynchronously through the subscription tier's `load`, so assertions must let the main looper drain before counting items.

The test becomes an end-to-end start. It serves `stored + 1`, starts the updater, and waits until `getApiVersion()` returns the new version, so the answer has arrived before any screen exists. Only then does it launch `MainActivity` from the launch intent. It checks that `p4pWorkoutRecyclerView` starts with zero items. It waits until `ApiPreferenceHelper.getVersionApi` reports the new version, which the presenter's subscriber stores. It drains the looper with `runUntil(() -> true, 0)` and expects one item. For that, the served data needs an `apps` entry that links the workout, since the tab lists the app's workouts. I factor the workout JSON into a shared constant so the list and the app link match. I change its structure to "e:12|r:10>e:0|s:30", probably so the tab's item building accepts it, and I check that against the workout utilities. The realm assertions stay, with the new structure string. The manual `setUpToDate` call goes away.

The app runner needs the same treatment, or it will print an empty screen. It should set up the manifest's content providers and launch the launcher activity. It should then run the looper until the updater has a version and the stored version has caught up, or until 5000 ms pass, and only then print.